The app always talks to its own hosts, so it cannot be pointed at one alternative server, such as a local one at a chosen port. We want a system property, "app.server", holding a base URL. When it is set at start, every request, including websocket traffic, goes to that server with its path and query unchanged. When it is unset, nothing changes.

Right now initNet in BaseApplication builds the Net client with THINK_CAR_HOST as the base, the 30-second timeouts and RefreshTokenInterceptor, then sets the converter and the request interceptor. Requests go to whatever host their URL names. Some requests use their own host, such as the community endpoints, and the websocket client builds a separate OkHttpClient. That means changing the base host alone would not send everything to one server. Rewriting the URL of each request in a single interceptor covers all of them at once.

The setting should be read once at start. I'll keep the result as the current redirect so other clients, like WebSocketClient, can add it too. The interceptor has to come last, so RefreshTokenInterceptor and the others before it still see the app's own hosts. It keeps the request's path and query, puts the base path in front of the request path, and takes the scheme from the base, so https becomes http and wss becomes ws. I'll trim blank values so they count as unset. A test should check that host, port and scheme are replaced, that the base path is joined without a doubled slash, that the query survives, and that nothing is added when the property is missing. The other OkHttpClient builders in the project still need a look to see whether they should use the redirect as well.